The "more apps" icon adapter is written against an image-loader type called d_2 and calls members named a and e. Nobody can tell from those names what loads the icons or which position a tap reports. The adapter, and the other adapters that take the same loader, should take Universal Image Loader's ImageLoader directly. They should load icons through its documented call and report taps through the holder's adapter position, with behaviour otherwise unchanged.

Right now MoreAppsIconAdapter imports d_2 from com.e.a.b and keeps one in a field. Its constructor takes one, and onBindViewHolder loads each icon by calling imageLoader.a(appIcon, holder.image). The holder's click listener gets its position from this.e(). None of these names say what they do. I read a(uri, imageView) as Universal Image Loader's displayImage, and e() as RecyclerView.ViewHolder's getAdapterPosition. That reading needs confirming against the library, because it is the whole premise of the change.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and use it for both the field and the constructor parameter. The bind call becomes displayImage and the click handler calls getAdapterPosition. Keeping an alias type around, or wrapping the loader in a local interface, would leave the puzzle in place. Naming the real library type is the simplest choice. The modulo on position and the listener null check stay exactly as they are. So does the existing ArithmeticException on an empty list; that comment remains and is not mine to address here.

The same d_2 type is passed to MoreAppsAdapter, BackgroundAdapter and BackColorAdapter, so they all change at once. Each one swaps the import, the field type, the constructor and the a call. MoreAppsAdapter's holder also switches from e() to getAdapterPosition. Whoever constructs these adapters probably passes a d_2 today, and those call sites still need a look so they hand over an ImageLoader. A test should bind an item and check that displayImage gets that item's appIcon. It should also check that a click reports the holder's adapter position to the listener.